Nothing tests discarding a saved draft from the Drafts list. A user writes a subject, backs out of compose, chooses to save, opens Drafts and swipes the draft's row to reveal its discard action, then taps it. The row should show the "draft discarded" confirmation while the draft is still in the store. Once the pending period passes, the draft should be gone from the drafts label. This needs to hold even when the row's contents are still arriving and the row rebinds during the gesture, because that is when a swipe or tap is most likely to go wrong.

The compose tests already cover sending a saved draft and checking that it leaves `\Draft`, but none covers discarding one from the list. The gesture helpers this needs already exist in EmailListActivityTest: `rowOf` finds the shown row containing a subject, `swipe` drags that row sideways by a given dx and lets go, and `tap` presses and lifts on a view's centre. They are private there. I will make those three package-private and import them statically, rather than copying touch-event plumbing into a second test class where the copies could drift apart.

The setup reuses the existing flow. I open compose, type a subject, call `onBackPressed`, confirm with the positive dialog button, and wait for the message under `\Draft`. Then I show the "Drafts" label and wait until the real `email_list` ListView holds the subject. I deliberately work against the rows as the list's own window lays them out, not rows laid out by hand through `steps.row`. The window lays the list out again at its own size on the first touch, and that rebinds every row, so a hand-laid row would not be the view the touch actually lands on.

Rebinding is the main edge case. The row's contents may still be arriving, so a swipe can start on one binding and end on another, and the discard button can belong to a stale view. So I wrap the swipe, the tap on `email_item_action_disard_draft` and the check for the `email_list_draft_discarded_confirmation` text in one `waitFor` that retries the whole gesture. Each retry looks the row up again with `rowOf`. The swipe goes left by six times the scaled paging touch slop from `ViewConfiguration`, which should clear any slop threshold without a hard-coded pixel value. The action's id is spelled unusually; I reference it as it is defined.

The test needs to pin down that discarding is deferred. Right after the confirmation appears, the draft must still be in the store. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 2000 ms, which is probably longer than the list's pending-discard window; that value still needs checking against the list code. After that, `waitFor` must see no "Packing list" under `\Draft`. This catches both failures: discarding too early, which would break any undo, and never discarding at all.